In the hub talk, answering No to the question goes on to the pub, where a skip question opens. That question's box is not drawn whole: part of its dark fill is missing toward the bottom-left, so the dialog looks broken. It should be drawn complete, and a test should guard against regressions.

The existing hub menu test stops once `BattleScreen.dialogTitle` reaches 280 and its string exists. Nothing checks how the next dialog is drawn. The drawing fix itself still needs a look in the rendering code. Probably the box's height or clip stops short of `ReelWheel.totalHeight`, so its lower part is left unfilled. I want a test that fails today and passes once the box is drawn in full.

I extend the same test. It presses '5' for No, keeps pressing until `QuizGame.currentScene` is 2, then presses the right soft key until `QuizGame.inDialog`. To avoid racing the game thread, I set `Main.paused`, paint `GameCanvas.instance` into an offscreen 240×320 image, and then unpause. I sample one pixel at x 2. Its y is built from the same layout values as the box (`ReelWheel.halfHeight`, `BattleScreen.halfSpan`, `ReelWheel.totalHeight`), minus 4, so the sample sits just inside the bottom edge even if those values change. The test expects 0x111122, masking off alpha, because `getRGB` may carry it.